The violation event listeners read the server's first TPS value through reflection, using java.lang.reflect.Array, on an array that is already typed as double[]. Please replace this with plain, readable array access. The output must not change, and the unneeded import should go.

Right now the Matrix violation listener fetches plugin.getServer().getTPS() into a double[] named tps. It then calls Array.get(tps, 0), which boxes the first element into a Double, and passes that to String.valueOf. The type is known when the code is compiled, so the reflective call adds boxing and hides the intent. Plain indexing, tps[0], gives the same string, because String.valueOf(double) and String.valueOf(Object) on a boxed Double both print the full value. The nearby comment already warns that an empty array would throw. That stays true: plain indexing throws ArrayIndexOutOfBoundsException, just like Array.get does. I am not adding a guard here, since the scope is only to simplify.

Once the call is gone, the java.lang.reflect.Array import is unused and I can delete it. InvocationTargetException is still needed for the ping reflection. The AAC listener has the same pattern, so I fix it the same way to keep the two consistent. A test could feed a known TPS array and check that firstTPS matches the full double string.